On the patient task screen, two tasks are recorded wrongly. When a doctor picks the thrombolytic medication time, the schedule labels update, but the chosen time is never saved, so reopening the patient shows the old time again. When a doctor uploads imaging pictures, the task is marked done and "上传成功" is shown before the server has answered. A failed upload still counts as complete and cannot be retried. The picked time should persist across reopening. The imaging task should count as done only after a real upload succeeds, and a failure should tell the user and leave the task available.

Right now the time picker's onTimeSelect computes five labels from the selected time, using the same offsets as for the stored medication time. It sets them on mTask_time_1 through mTask_time_5, then calls updateProTask and greys out button 1. The comment even says the chosen time is not persisted. So the screen looks right until it is rebuilt. The labels are probably derived from the stored medication time, so on reopen they fall back to whatever was there before.

The fix for the time is to write it into the JiWangShi record for the current patient. mRealmHelper.updateJIWang takes the id, the time, and the two CT fields. I don't want to wipe those CT fields, so I first query the record with queryJiWangShiById(Setting.getid()) and pass its existing realmGet$CTNaoDongMai and realmGet$CTNaoGengSi values back through. If no record exists I skip the write rather than invent one. That means a patient with no history record still loses the time. Creating a record here would need more fields than this screen knows, so I leave that case alone.

The imaging side is worse. onSelectSuccess marks Task4 done, disables mTask_btn4 and greys it out before uploading. It also reads resultList.get(0) just to decide whether to toast "上传成功". That toast fires when the upload starts, not when it finishes, and an empty list throws. uploadPic passes a callback to Xutils.UpLoadFile, but only callSuccessBack does anything, and all it does is log.

I'll move the state change into callSuccessBack. There I'll query the ProTask, call updateProTask4, disable and grey the button, and show "上传成功". callErrorBack will show "图片上传失败" and leave the button enabled. That also lets me drop the get(0) read entirely. The selection handler is left to clear files, collect the paths and call uploadPic. An empty selection no longer throws at that point, though what UpLoadFile does with an empty list still needs a look. I'll keep the cancel callback empty, so a cancelled upload just leaves the task open, which is the right default. The success and error callbacks probably run on the main thread under xUtils, but that is worth confirming since they touch views. The comments around openPhoto and uploadPic need rewording to match the new behaviour.

A test should drive the patient detail screen with a JiWangShi record present for the patient. It should confirm the picked time, read task_time_1, and check it is non-empty. Then it should point the server at an unreachable address, tap task_btn4, and wait for the failure toast. The button should still be enabled. Next it should restore the server, tap again, and wait for "上传成功". Finally it should rebuild the activity and assert that task_time_1 matches the earlier value and task_btn4 is now disabled. That pins persistence and the success-only completion together.